Activity log entries whose source is a command or a planning suggestion cannot be encoded or decoded today, because the source-type lookup only recognises resource groups, customers, employees, routes and service agreements. Logging from command execution and from planning suggestions needs to round-trip these sources just as it does the existing ones.

ActivityLog keeps a static sourceTypeMap that is built from a fixed list of AbstractResource subclasses. It is keyed by Class::getSimpleName and collected with Collectors.toMap. Only ResourceGroup, Customer, Employee, Route and ServiceAgreement are in that list. The doc comment says only those classes can be encoded or decoded, so a log whose source is a Command or a PlanningSuggestion has no entry. The simplest fix the code itself suggests is to extend that list. I do that and update the comment's count from five to seven. A registration mechanism that each resource type would opt into would be a bigger structural change than this needs.

The main edge case is the one the comment already warns about. toMap throws on duplicate keys, so if Command or PlanningSuggestion shares a simple name with another listed class, the interface fails to initialise. I should confirm the names are distinct and that both classes really extend AbstractResource. A test should check that the map resolves both new simple names to their classes, and that one log entry for each new source type encodes and decodes correctly.